The Start service factory falls back to fixed hosts whenever the server URL store has no entry for the auth, proxy or main Start endpoints. One of those fallbacks is a placeholder host that resolves nowhere. The fallbacks should instead be derived from the app's configured server URL plus the endpoint key, so every build talks to its own backend. Separately, the download API's OkHttp client is built through unclear short method names that hide what is being configured. It should read as a plain builder that sets the long read timeout and the user agent interceptor.

Right now getStartAuthUrl, getStartProxyUrl and getStartUrl each call ServerUrls.getInstance().getUrlOrThrow with a literal host as the default. The auth and main URLs share one fixed host, and the proxy default is a placeholder. Whenever the store lacks a key, the app hits a backend that has nothing to do with the build's configured server, and for the proxy it hits nothing usable at all. The fix I want is to build each default from AppBuildConfig.SERVER_URL, then the matching key (URL_START_AUTH, URL_START_PROXY, URL_START), then a trailing slash. Retrofit's baseUrl requires a trailing slash, so I need it. The alternative of one shared default would lose the per-endpoint path. I'm assuming SERVER_URL ends with a slash so the concatenation forms a valid path; that still needs a check against how the other factories build URLs. I also need to check that the constant values are path-safe segments.

In the download-proxy block, the client is built with OkHttpClient.b and calls h, b and c. What those short names resolve to is unclear. The comment names only the user agent interceptor and h is passed one day, so I'll write that with Builder, readTimeout, addInterceptor and build. The behaviour stays the same: no logger, no converter, and a raw ResponseBody.

The related database files are also moving to standard names: the Room DAO implementation class and the DbConverters methods. I should make sure nothing else still calls the old names. A test should pin down each fallback string for a stubbed empty ServerUrls, including the trailing slash. It should also check that the download client has the one-day read timeout and exactly the user agent interceptor.